GEvent keeps its word statistics in three fields named reminder, repeat and status. Each name misleads about what the field holds: reminder stores the total word count, repeat stores the correct count, and status stores the incorrect count. Callers have to lean on a comment in EventsViewModel to know the mapping. The home calendar's scheme sums and the event adapters read these fields directly, which invites mistakes. The fields should be named after the counts they carry, with no change to behaviour, parceling order or equality.

Today GEvent declares three @Ignore Int fields: reminder, repeat and status. They are written to and read from the parcel in that order after timeText, and all three take part in equals and hashCode. EventsViewModel fills them from the word info, putting totalCount into reminder, correctCount into repeat and incorrectCount into status. It needs a comment to explain that mapping. HomeFragment then adds reminder into sums.year, status into sums.month and repeat into sums.day. That cross-wiring is easy to misread as a bug, because the names give no hint of the meaning.

I am going to rename the fields to totalCount, correctCount and incorrectCount. The other option is to keep the names and add more comments, but that leaves every call site depending on a mapping the reader has to remember. Renaming makes the explanatory comment in EventsViewModel pointless, so it goes. The parcel read and write order and the equals and hashCode terms keep the same positions, so the parcel layout does not change. The fields stay @Ignore, so the database is probably unaffected, though I should confirm nothing else reads them reflectively.

Every user has to follow. EventsViewModel, HomeFragment's scheme summing, and the totalCount > 0 filter in refreshEventList, where a day's events appear only if they have a positive total. It also covers EventsPagerAdapter and EventsAdapter, which show the total count, along with the comments that mention reminder. A test should round-trip a GEvent through a Parcel with three distinct counts and check each field and equals. Another should check that a day's sums put the total in year, incorrect in month and correct in day.